The observer and consumer classes in the picture-confirm, result-photo, picture-loading and home screens give their parameters unclear names like param1PictureConfirmFragment and param1LoadState. These make the code harder to read and review. Rename them to plain names that describe what they hold, with no change in behaviour.

In PictureConfirmStateObserver, the constructor takes param1PictureConfirmFragment and stores it in the fragment field. onChanged takes param1LoadState. It calls dismissLoading on LoadDone and otherwise logs String.valueOf of the state as an error. The names carry a prefix and repeat the type, so a reader has to map each one back to its meaning. The same pattern shows up in the sibling observers and consumers: ResultStateObserver, ResultImageObserver, GoodsInfoObserver, PictureConfirmBoolConsumer and the HomePageFragment observers.

I'll rename the constructor parameter to fragment and assign it through this.fragment, since it now shadows the field. For the home observers, which assigned the bare field name, that qualifier is required. Parameters of onChanged and accept get loadState, goodsInfoResp, text or value. This is a pure rename, so the branches, null handling and log output stay identical. Other files probably follow the same pattern and still need a look. Existing tests should pass untouched, and a check that LoadDone still dismisses loading is enough.